The input-filter helper has grown several near-identical entry points under different names for the same jobs: plain text fields, area fields and money fields each call their own variant. I want one input-filter factory with a small, consistent set of entry points, and every screen moved onto it. The diary header's area and money fields must keep accepting numbers with at most two decimals, and the money field its integer-digit cap.

In the diary image-select header, the house-area field uses InputFilterFactory.areaFilter() and the decoration-money field uses moneyFilter(7). Elsewhere, callers use createInputFilter, createContentFilter or createTextFilter for what is essentially one emoji/symbol-stripping filter. I am collapsing these into a single factory. The numeric case becomes create(maxIntegerDigits), plus a no-argument create() that passes Integer.MAX_VALUE. The text case becomes createFilter(). I am keeping the name-specific helpers, designerNameFilter and the others, because they carry distinct character sets. So the designer-name field keeps its designerNameFilter plus LengthFilter(4) unchanged. Here, area moves to create() and money to create(7). Along the way the import also shifts to the top of the import block.

The numeric filter builds the full prospective text from dest and source. It lets an empty result through, so deletions still work. It rejects anything not matching digits with an optional point and up to two decimals, and it rejects more integer digits than allowed. Tests should pin down several cases: "12.34" is accepted and "12.345" is rejected; an 8-digit integer is rejected on the money field while 7 digits pass; a lone "." passes under that regex; clearing the field works. Every other call site using the old method names has to move in the same change, or it won't compile.